The group name filter in the friend invite dialog uses an unclear `t.r(...)` call, imported through an odd `kotlin.text.t` import, to test whether a group's name matches the search text. Make the check a plain, readable substring test that keeps the same filtering behaviour.

In the search filtering inside UnityInviteFriendDragDialog, each member's group info is looked up by gid through GroupService, and its name is checked against searchStr with `t.r(name, searchStr, false)`. The entry is removed from filteredFriendsBak when that check fails. The helper comes from an import of `kotlin.text.t`, whose name is unclear. Judging by the argument shape (receiver, other, a false ignoreCase flag), it is probably the standard substring contains.

I am replacing it with `name.contains(searchStr, false)` and dropping the import. This keeps the case-sensitive match, because ignoreCase stays false. It needs to be worth a look whether `name` can be null here: `contains` on a nullable receiver would not compile. Any other uses of the odd import in this file would also need converting. A test should show that a group whose name contains the search text survives filtering. It should also show that a mismatch, including one that differs only in case, is removed.